Several calls in the preference helper use method names that are not part of the public APIs of the libraries they target: Timber, RxJava's Completable and the Encryption helper. Because of this, the class does not build against those libraries. Cookie-parsing errors should be logged as errors. The FCM token and enable/disable preferences should be written when the returned Completable is subscribed. Values should encrypt and decrypt, yielding null on failure.

Right now the catch block for JSONException in the signed-cookie parsing calls Timber.b(e). The FCM methods saveFcmToken, enableFcm and disableFcm wrap their work in Completable.a(...). The encrypt and decrypt helpers call encryption.b(str) and encryption.d(str). It is unclear what those single-letter names refer to, and they do not match the documented methods. The intent is clear from context. The catch should log at error level with the throwable, which is Timber.e. The FCM methods want a Completable that runs a side effect on subscribe, which is Completable.fromAction. The helpers want Encryption.encryptOrNull and decryptOrNull. The same Timber replacement is needed in other classes, so I'll use it here too. The Action lambdas return booleans from removePreference and putBoolean, and that is fine because the result is simply discarded.

I prefer fromAction over fromCallable because nothing should be emitted. I prefer the OrNull encryption variants over encrypt and decrypt because those throw checked exceptions that the helpers don't declare. The callers of encrypt and decrypt still need a look to confirm they tolerate a null result. A test should check three things. The FCM writes happen only once the Completable is subscribed. disableFcm sets FCM_DISABLE_KEY and enableFcm removes it. An encrypt-then-decrypt round trip returns the input, and malformed cookie JSON is logged without throwing.